The parsed-value wrapper types are misnamed. Reading a float from JSON hands back something called a "boolean". Reading a point hands back a generic "value". Anyone reading or calling these helpers gets the wrong idea of what the results hold, and it is easy to mix them up. Each return type should name what it actually carries: a float or a point. Parsing behaviour stays the same.

Today readFloatJson reads a value through JsonParser.parseValue, using either JsonScale.getScale() or a factor of 1.0f, with DeviceInfo.INSTANCE and false. It wraps the result in ParsedBoolean. readPointJson uses the scale, CommonUtil.instance and true, and wraps its result in ParsedValue. The wrapped data is fine. The type names are the trouble: "boolean" for a float and a vague "value" for a point. The fix is to rename the wrappers to ParsedFloat and ParsedPoint. Both methods then return and build those types, and the imports change to match. The calls to parseValue stay exactly as they are, and so does the applyScale branch. Nothing about scaling or device handling changes.

I could leave the names alone and add comments, but the signatures are what callers actually see, so the types themselves should carry the meaning. This is a change across several files. JsonUtils declares its split-property x and y as ParsedBoolean and has to move to ParsedFloat. Every other importer of ParsedBoolean or ParsedValue probably needs updating too, along with the class files in the parsed package. I still need to check whether ParsedValue is used anywhere as a general base type and not only for points before renaming it outright. The compiler will catch any missed references. A test should confirm that float and point reads give the same numbers as before, both with and without applyScale.